The coroutine body that builds the ticket chat screen state (date headers, messages, attachments, unseen marker, welcome text, toolbar and send state) is hard to follow. Its base class, its interface, its continuation type, the unit value and its list helpers are all referenced by short, unclear names. Readers cannot tell that it is an ordinary two-argument suspend lambda, or what the list helpers do. Sibling coroutine bodies in other features are being cleaned up the same way. This one should refer to the standard Kotlin coroutine and collection types it actually uses, and its behaviour must stay exactly the same.

Today `TicketItemsBuilder` extends `td.i_2` and implements `zd.c_2`. Its constructor and `create` take and return `rd.e_2`. `invoke` casts its first argument to `pg.d0_2` and starts the body with `invokeSuspend(nd.q_2.a)`. Inside, the item list is gathered in a `pd.b_2`. An optional sending attachment is wrapped with `a0.r_2.X`, and `od.s_2.a` is the fallback when there is none. At the end, `a0.r_2.h(listBuilder)` is passed to `od.q_2.O0` to produce the `ArrayList` of items. None of these names say what they are, which is the whole problem.

The other coroutine bodies being reworked alongside this one settle what most of these stand for. `CountriesMapper`, `SetLoadingLambda`, `SetRefreshingLambda` and `ForegroundMessageSuspendFunction` all move from `td.i_2`/`zd.c_2`/`rd.e_2`/`nd.q_2.a` to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`. `CountriesMapper` also replaces `a0.r_2.X` with `CollectionsKt.listOf`. For consistency I map this class the same way. The list-related names that are specific to this body map as follows: the builder becomes `ListBuilder`, its finishing call becomes `CollectionsKt.build`, and the empty fallback becomes `EmptyList.INSTANCE`.

I am deliberately keeping this to a reference swap rather than restructuring the body or adding local aliases. The grouping, sorting and unseen-marker logic is long and easy to break, and the goal is readability with identical behaviour. For the same reason I leave `pg.d0_2`, `od.n_2.A0`, `od.q_2.O0` and `f6_2.n` alone. They are probably also standard helpers, but I have not pinned them down as confidently, so they need a separate look rather than a guess here. The `ForegroundMessageSuspendFunction` sibling keeps `pg.d0_2` as well, which supports leaving it for now.

A few details have to hold. `super(2, continuation)` must still match the base constructor, so the arity stays 2. `create(Object, Continuation)` must still override the base method exactly, or the `@Override` annotation would stop the class from compiling. The attachment branch must still yield either a one-element list or an empty list, because `od.n_2.A0` sizes it and the part logic iterates it as an `Iterable`. The empty-list singleton is fine there since nothing mutates it. The built list is handed straight to `od.q_2.O0`, which probably copies it, so finishing the builder read-only should not affect later code that adds to `items`. That still deserves a check.

A test should build a `TicketDetailsState` with received messages across two dates, one sending message with an attachment and one without. It should then assert that the resulting item list is unchanged: the headers, message order, attachment parts and unseen marker. It should also confirm that `invoke` runs the body and returns the UI state rather than a suspension marker.